When a user picks a photo from the gallery in the fault report screen and reading it fails, the cursor can stay open and nothing tells the user. The cursor should always be closed, and the user should see a failure message instead of silence.

In the gallery branch, case 2 of the result handling, the Cursor from resolver.query is declared inside the try block. It is closed only at the end of the try. If moveToFirst, getColumnIndex, getString or toClipActivity throws, the close never runs and the cursor leaks. The catch then logs a fixed "Exception：aaaa" with no exception detail, and the user gets no feedback. query can also return null. That throws a NullPointerException on moveToFirst, and the same catch swallows it silently.

I'll declare cr before the try so it is in scope for a finally block, and close it there after a null check. That covers every path, including a null query result. This is a Java 6–compatible pattern, so I'm not switching to try-with-resources. The catch should append the exception to the log and call toast with a short failure message. A test should check that the cursor is closed when getString throws, and that a null cursor produces the toast without a crash.